Configuration loading still builds the home-based default paths for the global conf directory and the var directory even when `apollo.conf.dir`, `conf.dir` or `var.dir` is set explicitly. If those defaults cannot be built, for example because no home directory is available, loading fails. When a directory is configured, that setting alone should be enough, and the home-based default should apply only when nothing is configured.

Right now the fallback paths are passed as the default argument to `config.getString`. Java evaluates that argument before the lookup, so `Paths.get(home, "conf")` and the `var` path, which also uses `applicationId` when present, are always computed, even when the key has a value. If `home` is null or unusable, which is probably the case in some setups, this throws before the configured value can win. It also wastes work, but the failure is the real problem. I will look up `apollo.conf.dir`, then `conf.dir`, and `var.dir` with no default, and build the home-based path only when the lookup returns null.

Java has no lazy default here, so the two-step lookup is the simplest form. It keeps the precedence of `apollo.conf.dir` over `conf.dir` over the default. `cachedConfDir` can keep its eager default because `varDir` is non-null by then. Other uses of `home` elsewhere in the factory still need a look to be sure it really can be absent. Tests should cover three cases. With `home` unset and both `conf.dir` and `var.dir` set, loading should not throw and should use the explicit directories. With nothing set, the home-based paths should be used, including the `applicationId` subdirectory. And `apollo.conf.dir` should still take precedence.